The application class exposes its dependency graph through a getter named `getGitHubComponent`. That name suggests something GitHub-specific, but it returns the app-wide `ApplicationComponent`. It also offers a static `getDeviceId_2` with an underscore, which sits oddly beside `getDeviceId2(Context)`. Every activity that injects or logs out carries these confusing names. The accessors should be named for what they return, and all callers should keep compiling and behaving as before.

In `Global`, `getGitHubComponent()` simply returns `applicationComponent`, and the static `getDeviceId_2()` just delegates to `getDeviceId2(context)`. The Splash activity calls the component getter once to run `inject_splash(this)`. It also passes `Global.getDeviceId_2()` in two logout paths: the dialog click handler that calls `Logout(...)`, and the direct `apiInterface.logout(...)` call. WebinarSingleActivity and Act_CreateFactor follow the same pattern for injection and for `SetLogOut`. I plan a plain rename. The getter becomes `getApplicationComponent()`, matching its return type. The static method becomes `getDeviceId2()`, an overload of the existing `getDeviceId2(Context)`. The no-arg and one-arg signatures differ, so the overload resolves cleanly.

I'm not keeping deprecated aliases. Leaving two names around is exactly what made this confusing in the first place. That means every caller has to move at once. Besides the three activities I know about, I still need a project-wide search for any other `getGitHubComponent` or `getDeviceId_2` uses, because any I miss will stop compiling. Nothing should change at runtime. A quick check should confirm that Splash still injects before it touches injected fields and that logout still sends the same device id.